The chat action runner does not match the app's current packages. Several imports point at old package names, and the callback interface it implements is unqualified. The camera-launch fallback also depends on a Result helper. The class should build again, and a failed camera launch should still show the user the "no camera app" error.

Today ChatActionRunner imports Person, AcceptInviteCoroutine and DecideProposalCoroutine from bare packages (model, trip) that other code keeps under app.model and app.trip. It imports ActivityResultLauncher from a bare result package. It implements an unqualified Function0. Other classes, such as SelectionToggle, are moving to O3.Function0, so I use that same interface here. The imports then point at app.model.Person, app.trip.AcceptInviteCoroutine, app.trip.DecideProposalCoroutine and androidx.activity.result.ActivityResultLauncher. These are renames only. None of them should change any behaviour.

The camera case launches inside a try. On a throw it stores ResultKt.createFailure(error) in value. It then checks Result.exceptionOrNull(value) to decide whether to call setError. That helper probably does not resolve from this code, and I don't want to add a wrapper just for one check. The case already returns unit, so the check can become value != unit: anything other than unit means the launch failed. This only holds if the success path assigns exactly unit to value. I need to confirm that, because otherwise every launch would show the error. A test should check both sides. A normal launch sets no error. A launch that throws calls setError with "Keine Kamera-App gefunden. Nimm ein Foto aus deiner Galerie." Both cases should still return unit.